The keyboard code uses names that break normal Java style. The listener interface nested in SystemKeyboardOptions starts with a lowercase letter, so at a glance it reads like a method or a field. MainKeyboard also has a snake_case local for the per-row key counts and a one-letter variable for the options dialog. These names should follow standard conventions so the code is easier to read and review. Behaviour must stay exactly as it is.

In the MainKeyboard constructor, the per-row key capacities sit in a local array called keys_count. It holds the sizes 3, 12, 14, 13, 13, 13, 13 and 9, and the loop uses them to allocate each row's keys array. I'm renaming it keyCounts. The values, the loop bound of 8 and the comment about staying within these sizes all stay the same. In showSettings, the SystemKeyboardOptions dialog is held in a variable called s. I'm renaming it options, because that says what the object is where it is configured and shown.

The larger change is the nested interface onKeyboardOptionsEvent in SystemKeyboardOptions. It becomes OnKeyboardOptionsEvent, since type names should be capitalized. The rename also frees setOnKeyboardOptionsEvent from a parameter that carried the interface's name. I'll call that parameter listener. The setter keeps its name, and onConfirm keeps its signature, so callers only have to update the type they reference. MainKeyboard does this in its anonymous class. Other code may implement or mention the old interface name, and a project-wide search still needs to confirm there is none. Any leftover would simply fail to compile, so nothing can be missed silently. No behaviour changes. The check is that the build succeeds and that confirming the settings dialog still calls onConfirm with the opacity, color and style as edited.